The route-fetch handler for the map runsheet screen refers to fields, constructor parameters and an effect that do not match the route response, the route model or the contract, so it probably does not build. A successful fetch should draw the route polyline on the map, and an empty or failed result should show the no-route state.

On success, the handler sets FetchRouteSuccessState and then reads data.stepsOverview, stepNames, durationText and distanceText. It builds RouteModel with encodedPoints, totalOrderNo and duration, and sends ShowRouteEffect. These names look stale compared with the real route response, which probably exposes polyLineList, distinctRoutes, duration and distance, and with RouteModel, whose parameters are probably stepsOverview, stepNames, time and distance. The screen probably collects ShowRoutePolyLineEffect. I will check each name against the domain model and the contract rather than assume. I want to align this handler with them and not rename the model or the contract, because other callers probably already rely on those names. Several other view models in this project have the same kind of naming drift.

The behaviour stays the same. The no-route check keeps its two conditions: a false result flag or an empty polyline list sets FetchRouteNoRouteState and routeAvailable = false. The mapped route still reaches the UI only through the effect. I also switch the log line and the comment to polyLineList. A test should cover three cases. A success with an empty list should end in the no-route state and send no effect. A success with result false should do the same. A populated success should send one polyline effect whose RouteModel carries the response's points, route names, duration and distance.